The consumption details screen in ConsumptionDetailsViewModel builds its mock budget entities with date labels produced by a call named `C("dd/MM/yyy")` on Joda `LocalDate`. Nobody reading it can tell what that call does, and it is unclear whether it formats the date at all. The same kind of unreadable single-letter date calls shows up in other screens and use cases. I want the from/to date labels in this view model to use the plain, documented Joda formatting call. Each label should still read as the date in the "dd/MM/yyy" pattern, so the code says what it does and stays easy to maintain.

Right now the view model builds four mock budget entities in its consumption details view state: euro and kWh variants, with different budget and evolution colours. Each one sets `fromDateLabel` from `LocalDate(2021, 1, 1)` and `toDateLabel` from `LocalDate(2021, 10, 1)` by calling `C("dd/MM/yyy")`. The name tells me nothing. From how it is used, a receiver of `LocalDate`, one pattern-string argument and a result assigned to a label, it is most likely the formatting overload that takes a pattern. Still, the single letter hides that, and a reader has to guess.

The same thing is being cleaned up in other places, with one-letter calls becoming their readable Joda counterparts. Examples are `plusDays`, `minusMonths`, `dayOfMonth`, `dayOfYear`, `toDate`, `withDayOfMonth` and `ISODateTimeFormat.localTimeParser().parseDateTime(...).toLocalTime()`. The letters are not consistent across files. `x()` stands for day of month in one fragment and `n()` in another, and `u()` means day of week in one place but `withDayOfMonth(1)` in a use case. So I cannot map letters mechanically. I have to read each call site for what it means. Here, a pattern argument producing a label, the plain replacement is `LocalDate.toString(String pattern)`.

I could add a small helper to format these mock dates, or hoist the two labels into shared values because all four entities repeat the same pair. Either would change the structure of mock data that probably gets replaced later, and it would mix a refactor into a naming fix. Calling `toString` directly changes as little as possible and matches how the other files are being fixed.

The pattern string stays "dd/MM/yyy" with three y's. In Joda, the year field is not truncated for a three-letter count the way it is for "yy", so it should still print the full year, such as 01/10/2021. I leave the pattern as it is because changing it is outside this cleanup. `toString(String)` uses the default locale, but the pattern is purely numeric, so locale should not affect the result. After the change I should search the rest of the file for any other one-letter date calls. I also need to check that the imports still resolve to Joda's `LocalDate` and that nothing else in the file relied on `C`.

A test should build the view state for each of the four cases and check that `fromDateLabel` and `toDateLabel` equal the expected formatted strings for 1 January 2021 and 1 October 2021 under this pattern. That pins the readable call to the same output. Ideally it also checks the result with a non-French default locale.